The query property constants on the sample, workout and combometer-state DAOs have names that say nothing about their columns. Sample properties are single letters, so a query over start time reads as `SampleDao.Properties.d`, and workout ones carry a redundant "Property" suffix. Reviewers of the date-range filters, the per-activity averages SQL and the latest-state lookup have to check a table to see which column each letter means, and mistakes are easy to miss. Please give these properties names that match their columns. The queries they build, and the results they return, must stay exactly the same.

The session-level query code builds everything from DAO property constants. It uses QueryBuilder conditions such as `SampleDao.Properties.d.ge(startDate)`, and it reads `columnName` to assemble raw SQL for the min/max range and the grouped averages. The names give no hint of meaning. In `SampleDao.Properties`, `c` is ACTIVITY_TYPE, `d` is START_TIME, `e` is END_TIME, `g` is STEP_COUNT, `h` is DURATION, `i` is DISTANCE, `j` is CALORIES_BURNED and `l` is WORKOUT_ID. The workout side uses `startTimeProperty` and `endTimeProperty`. The combometer lookup orders by `CombometerStateDao.Properties.d`, and I expect that to be its creation time. Why the letters look like this is unclear. The cost, though, is plain: the step-weighted sums read as `i/h*g`, and nobody can check that by eye.

I want to rename the constants at their source, not add comments or alias fields. Each `Property` keeps its ordinal, Java type, property name and column string, and only the Java identifier changes. The SQL text and the query semantics therefore cannot move. Keeping the old fields as deprecated aliases would leave two names for one column and let the letters creep back into new code. A clean rename makes the compiler find every use for me. I'll use the column's own words: `Id`, `Uuid`, `ActivityType`, `StartTime`, `EndTime`, `Exclusive`, `StepCount`, `Duration`, `Distance`, `CaloriesBurned`, `TimezoneName`, `WorkoutId`. For workouts I'll use `Id`, `Uuid`, `StartTime` and `EndTime`, the same style as the sample properties, so the two DAOs read alike.

The risk is in mapping each letter to the right name. The averages query is where a slip would pass silently. Its three weighted sums must stay distance/duration×steps, steps/duration×steps and duration/distance×steps, and they must stay in that column order, because the result cursor is read by position. The workout date filter also has an asymmetry I must keep. With both bounds set, it tests overlap, meaning end time after the start and start time before the end. With only one bound set, it compares start time alone. The sample filter uses start time in every branch. The OUTSIDE_WORKOUTS and IN_WORKOUTS conditions on the workout id must keep their null-or-zero and not-null-and-positive forms.

Outside this class, the graph fragment's aggregate query, the history list's workout ordering and the sample DAO's internal workout-id query all refer to these constants, so they have to move with it. `CombometerStateDao.Properties` needs its own rename. I still need to confirm that the field I'm calling `CreateTime` really is the one `d` pointed to, and check its other callers. The workout DAO also has timezone-name properties, and those should be renamed to match if anything refers to them.

Because the column strings don't change, the database schema and existing data stay as they are, and no migration is needed. Raw `orderRaw` fragments such as "T.'START_TIME' ASC" already use column text and need nothing.

For tests, I'd pin the generated SQL of the averages and min/max queries and compare it against the current output. That string should be byte-for-byte the same. I'd also run the count and list queries for each category and activity type over a small fixture with in-workout, outside-workout and zero-workout-id samples, and check that counts, ordering and date boundaries match. Those date boundaries are inclusive at the start and exclusive at the end. The combometer query should still return the most recent state.